When the channel-login bind request fails, either because the network call throws or because the response cannot be parsed as JSON, the login callback is never invoked. The caller waits forever with no result. Any failure should instead be reported as a failed login so the caller can recover.

In ChannelLoginImpl the bind step builds a param map with access_token and plat. It posts it through HttpClientSupport.post4 to CUrls.URL_BIND_CHANNEL_LOGIN, parses the reply into a JSONObject and calls callback.onResult(data.username, mobj). Everything sits in a try block. The catch only prints the stack trace, so an IOException, a JSONException from a bad body, or anything else thrown there leaves the callback silent. The comment above even says so. Whoever waits on that callback, probably UI or login flow, has no way to learn it should stop.

The smallest fix is to call callback.onResult(null, null) in the catch and update the comment to say errors answer the login as failed. I prefer a null pair over inventing a JSON error object. It doesn't assume a response schema, and callers probably treat a null result as failure anyway. That assumption still needs checking in every callback implementation, since one that dereferences username or the JSONObject would now throw. One edge case: if onResult itself throws after a successful parse, the catch would call the callback a second time with nulls. A test should fake a throwing post and a non-JSON reply, and check that the callback fires once with nulls.